The deposit list has three display and click bugs. Tapping the practise control on a row opens the item as if the row itself was tapped, instead of starting practise. When a record has no main picture, the row keeps showing a picture left over from whatever record that recycled row showed before. In the sale-area-one case, the "合计" total can show a wrong value, not the sum of deposit and identification fee in yuan. Each row should show its own picture or none, the correct total, and report the right click type.

The click handler reads the row position from the view's tag and switches on the view id. Only `R.id.btn_practise` maps to `DepositClickType.PRACTISE`, and everything else falls through to ITEM. The practise control in the row is probably `item_practise_text`, so its taps hit the default branch. I'll switch the case to `R.id.item_practise_text` and fix the comment to match. I still need to confirm that the view holder sets this same handler and a position tag on that view. Otherwise the cast of `getTag()` would fail.

In binding, the image is loaded only when `getMainPicUrl()` is non-empty. With no else branch, a recycled `photoView` keeps its old drawable. Any pending Glide request could also still finish into it. So in the empty case I'll cancel the request with `Glide.clear` and then set a null drawable. Setting only the drawable is not enough, because a late load could overwrite it.

The total is built as `depositPrice + identificationPrice`. I'm not sure of those locals' types. If they are strings, the `+` concatenates them. If they are doubles that were divided separately, the sum can pick up floating-point noise. I'll sum the raw hundredths from `record.getDeposit()` and `record.getIdentificationFee()` and divide once by 100.0, the same way the sale price is formatted. Tests should check three things. A practise tap reports PRACTISE with the correct position. A row rebound to a record with an empty URL shows no image. A deposit of 12345 plus a fee of 500 renders as ￥128.45.